The offline-center screen's network handling is hard to read and maintain. Its calls and callbacks use short, unclear type and member names such as b_2, d_2, x_2, x0, response.a() and response.a.d, so it is hard to tell what counts as success, where the payload is read, or which status code reaches error handling. The other view models are being moved to the standard Retrofit call/callback API in the same pass. The offline-center requests should read the same way while keeping exactly the behaviour users see now: the listing, the courses, the auth-error handling and the server-error toast.

Two requests live in OfflineCenterViewModel: getOfflineCenters and getOfflineCenterCourses(center_id). Each runs only when AppUtils.isNetworkAvailable is true and does nothing otherwise. Each starts the call through x0 with a d_2 callback. In onResponse it treats response.a() as success and passes response.b.getData() to the view. On any other outcome it hands response.a.d to handleErrorAuth. onFailure shows the server_error toast. The names don't say what they mean. Reading the sibling view models, I take x0 to be the async enqueue, a() to be the success check, b to be the body and a.d to be the HTTP status code. That is the mapping the other files in this pass use.

I'll write these against retrofit2.Call, Callback and Response directly. That means enqueue with a Callback, isSuccessful(), body() and code(). I'm not adding a wrapper or a shared callback base, even though the two methods are near-duplicates, and so are those in the other view models. Keeping this a one-to-one rename keeps it easy to check against the view models changed alongside it, and it leaves any behaviour change for separate work. This file doesn't log anything, so it needs none of the Timber swaps the other files get. It also keeps the plain isSuccessful() check with no extra code() < 300 bound, because it never had one.

All of this assumes that api.getOfflineCenters() and api.getOfflineCenterCourses(String) now declare a retrofit2.Call return type. I still need to check the API interface to confirm the signatures line up. I also need to check that handleErrorAuth in CustomViewModel still takes an int code, as it does for the other view models. The behaviour must stay the same. When offline, no request is made and the view gets no callback. center_id is still passed through unchanged. A failure still shows only the toast and does not notify the view.

A test should mock the API's Call and capture the Callback passed to enqueue. For a successful response, it should check that the view gets showOfflineCenters or showOfflineCenterCourses with the body's data. For an unsuccessful response, such as a 401, it should check that handleErrorAuth gets that exact code. For onFailure, it should check that the view is not called. With the network unavailable, it should check that enqueue is never reached. A further check should confirm that center_id reaches getOfflineCenterCourses unchanged.